CallbackDispatcher still implements the project-local ResultListener and SuccessListener interfaces, which the surrounding code is moving away from. It needs to serve as an RxJava Consumer and as a popup-menu item click listener, so callers on the newer callback types can reuse the same index-based dispatcher.

CallbackDispatcher is a single final class that carries an index and a Kotlin Function1 callback. It implements several listener interfaces so that one object can be handed to consent-info failures, native ad loads, Play Services success callbacks and the two custom interfaces from listeners and callbacks. Callers now want to pass it where an RxJava Consumer or a PopupMenu.OnMenuItemClickListener is expected, and the two custom interfaces are no longer the types they need. I am keeping the one-class-with-index pattern rather than writing separate small listeners, because every site already builds these dispatchers by index.

I am replacing ResultListener with io.reactivex.rxjava3.functions.Consumer and SuccessListener with PopupMenu.OnMenuItemClickListener, and changing the imports to match. The method bodies must then implement accept and onMenuItemClick. accept is declared to throw, and onMenuItemClick has to return a boolean, probably true when the click is handled. Any caller that still passes the dispatcher as ResultListener or SuccessListener needs a look. A test should check that each index routes through accept and onMenuItemClick to the same callback as before.